The settings screen reads its remote flags (exit dialog, first-launch tips, in-app update, paid recommendation, new reminder, developer id, urgent message, release note) through `RemoteConfigHelper`. Other screens already read remote config through `AppContextHolder`, for example the flashlight screen, and the base activity is moving there too. Two lookup paths make it unclear which one is authoritative and make removing the old helper harder. The settings screen should read every one of these values from the same shared source as the rest of the app. Keys, defaults and on-screen behaviour must stay exactly as they are.

Today `SettingMainActivity` imports `config.RemoteConfigHelper` and calls `getInstance()` on it wherever it needs a remote value. `shouldShowExitDialog` reads "v1_exit_app_dlg". The tips setup compares "v1_first_launch_tips" to 1. The in-app update gate reads "v1_in_app_update". The row builder reads "v1_paid_recommend". The resume dialog logic reads "v1_new_reminder", "v1_developer_id" and "v1_urgent_message". The update dialog reads "v2_release_note". Elsewhere `FlashLightActivity` already calls `AppContextHolder.getInstance().getLong(...)`, and `BaseActivity` is dropping `RemoteConfigManager` for the same call. So this activity is the odd one out.

The underlying need is one access point for remote config. While different screens go through different helpers, nobody can tell whether they share state or defaults. The older helper probably can't be retired while this activity still depends on it. I want this file to match the accessor the rest of the app is settling on.

The fix is mechanical. I swap the import for `config.AppContextHolder` and route each lookup through `AppContextHolder.getInstance()`. The method names and argument shapes stay the same: `getBoolean(key, default)`, `getString(key, default)`, and `getLong(default, key)` with the default first. I could have used `AppContextHolder.getConfig()`, which `ScreenLockUtils` uses for "v2_force_ad_click". But `getInstance()` is what the neighbouring activities use, so I keep to it here.

The conditions around each lookup must not change. The tips text and the paid recommendation both compare against exactly 1, so 0 or any other value keeps the plain tip and leaves out the "PAID" row. The resume logic stays a three-way choice. The reminder wins when "v1_new_reminder" is true. An empty "v1_urgent_message" leads to the version-change path. A non-empty one shows the urgent dialog. In both dialogs the OK button appears only when "v1_developer_id" is non-empty. The release note is still read twice, once to test for emptiness and once to append. That is harmless as long as the accessor returns a stable value between the two calls. The in-app update gate still needs the local "InAppUpdateEnabled" (default true) and "IsSettingTipsShown" (default false) preferences, and `settingTipsShown` must be false. The `RemoteConfigMgr.isPaidRecommendEnabled()` and `isSubscriptionEnabled()` checks next to the paid row stay as they are. They are a separate class, and I'm not touching them in this pass.

Across the project the same consolidation is happening alongside a preference field rename to `sharedPreferences` in `ScreenLockUtils`, `BaseActivity`, `FlashLightActivity` and `FCMService`. This file already reads `prefs.sharedPreferences`, so it needs no change there. I still need to grep for any remaining `RemoteConfigHelper` or `RemoteConfigManager` references before deciding whether those classes can go. I also need to confirm that `AppContextHolder.getInstance()` exposes `getString` as well as `getBoolean` and `getLong`. The flashlight code only shows `getLong` in use.

A test should stub the config returned by `AppContextHolder` and pin down each decision. `shouldShowExitDialog` should be true only for a non-subscribed, non-premium user with the flag on. "v1_first_launch_tips" set to 1 should give the formatted tip, and 0 or 2 the plain one. "v1_paid_recommend" set to 1 should add "PAID" only under the existing `RemoteConfigMgr` conditions. On resume the reminder should take priority over the urgent message, and the OK button should appear only when a developer id is set. An empty release note should leave the content builder empty.